Call sites in the sales-plan screens reach the plan and category calculations through static-style holders such as SalesPlanUtil.calcProgressPercent(salesPlan, db) and SalesPlanCategoryUtil.calcValueDone(category, db). These read poorly in Kotlin and pass the subject object as a plain argument. The wanted result is that these calculations read as operations on the sales plan, the sales-plan category or the plan type themselves, with the database still passed explicitly. The numbers shown to users must not change. The aim is more readable, idiomatic Kotlin across the activity, the fragments and the detail provider that use these helpers.

In this activity, the lazy docDetailsByDetail map comes from SalesPlanCategoryUtil.getDocDetailForSalePlanCategory(salesPlanCategory, db), grouped by detail. The strategyValue lambda comes from SalesPlanUtil.getValueStrategy(salesPlan.type). The action bar subtitle is built from SalesPlanCategoryUtil.calcProgressPercent and calcValueDone together with requiredValue. Every one of these is a function that takes its subject as the first argument, so the natural Kotlin form is an extension on that subject, for example salesPlanCategory.calcProgressPercent(db).

I'm moving the helpers to top-level extension functions in the greendao.utils package and dropping the utility-object wrappers. I'm not just keeping the objects and importing their members, because that would still hide the receiver. Once the functions are top-level, each one is imported by name instead of through a class import. That means calcProgressPercent exists for both SalesPlan and SalesPlanCategory, and both are imported under the same name. Overload resolution on the receiver type should sort that out. getValueStrategy becomes an extension on the plan type, and it still returns a (DocDetail) -> Double. getSalesPlanBetweenDate has no obvious receiver, so it probably stays a plain top-level function that takes db.

The function bodies move without changing their logic, so the subtitle values, the grouped map and the strategy must come out the same. Every caller has to change together: SalesPlanListFragment, SalesPlanCategoriesDetailFragment and DetailSalePlanProvider, plus any others that still need a look, including Java callers. A Java caller would now go through the generated file class, so I have to check where Java code calls these. A test should check that each extension returns the same progress percent, value done and doc-detail list that the old static call returned for fixed sample plans and categories. That includes a category with no matching doc details.